Null-parameter checks across the app go through an opaque helper, K2.k_2.f (with k_2.a used for equality elsewhere). Its purpose is unclear to anyone reading the code. They should use the standard Kotlin runtime intrinsics, so the checks are self-explanatory and consistent everywhere.

In this listener, the ComposeHost branch guards composeHost, and later each ancestor view2, with k_2.f(x, "<this>") before walking up the parents and reading the Boolean tag. That helper name says nothing about what it does. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'm switching to it directly rather than renaming or wrapping k_2. The call sites keep their arguments and their position, so the ancestor walk and the tag logic are untouched. I still need to confirm that k_2.f throws the same kind of exception, so behaviour on null is preserved.

The import of K2.k_2 goes away here. The same swap has to happen in every other file that calls k_2.f or k_2.a, including equals methods, which move to Intrinsics.areEqual. A test should check that passing null still throws and names "<this>".